A GET on the rules listing with header mode "lg" should return every stored rule without its "config_json" field. Today that light listing can fail when the stored rules come back as maps that are not HashMaps. The full listing keeps its JSON config.

In ConfigurationManager, when the "mode" header is "lg", the message body is cast to a Collection of HashMap and each element is iterated as a HashMap so that "config_json" can be removed. The cast itself is unchecked, so nothing fails until the loop takes an element out as a HashMap. The rows probably come from a database query that gives back some other Map implementation. If so, the loop throws a ClassCastException and the light mode breaks, while the full listing works because it never touches the elements. The only thing the code relies on is remove() and containsKey(), and both are on the Map interface. So I type the collection and the loop variable as Map and leave the logic alone. That is better than copying the rows into HashMaps first.

The comment about the containsKey branch talks about a plain HashMap. With other Map types, that branch's behaviour still needs a look. The same HashMap assumption may sit elsewhere in this class. A test should call GET /api-rules/rules with "mode: lg" and expect rule names but no "config_json". It should also check that the call without the header still includes "config_json".